The home screen's rate prompt keeps its "user_times" counter and shows its "Play Store not found" toast through the app's own preference and toast helpers. The crossapp library used for cross-promotion already has its own preference and toast helpers, and its promo counters live in that store, so the app keeps two parallel stores for related counters. The home screen should use the library's helpers, so all these counters sit in one place and the app stops maintaining its own copies. The prompt must behave as before: when it shows, how "No thanks" counts up, how "Sure" turns it off, and the toast when no store app is present.

Today showRateDialog reads "user_times" through Preferences.getInstance() and returns false when the value is 100, 2, or 103 or more. Otherwise it writes the value back unchanged and builds the dialog. "No thanks" stores userTimes + 1, dismisses the dialog and closes the activity. "Sure" stores 100 before trying the Play Store intent, and if nothing resolves it calls ToastUtils.show with google_play_not_found. The library already offers Prefs.getInstance() with the same getInt and putInt shape, and Toaster.showToast taking a string resource. So the switch is a one-for-one substitution at each call site, with all the counter logic left as is. I keep the bare "user_times" key because the library helper probably adds its own namespace, and the tests read "default_user_times" from the default shared preferences.

Both library helpers take their context from AppPromoManager, so the context has to be set at startup before the home screen can touch them. A small startup routine sets it on AppPromoManager and also sets the Umeng scenario type. AppHelper's store-opening path should use the same Toaster, so that toast has one source. Once nothing references the app's own Preferences and ToastUtils, they can probably go, but I still need to check every other caller in the project. I also need to check whether counters already saved under the old helper land where the new one looks. If they don't, a user who already agreed to rate could see the prompt again.

The tests should pin down the visible behaviour through the library's storage. With a count of 0, pressing back shows the dialog without finishing the activity. Tapping "No thanks" stores 1, dismisses the dialog and leaves the activity finishing. From a count of 1, tapping "Sure" stores 100 and, with no store app installed, shows the google_play_not_found toast. With a store installed, it starts the store intent instead. A home-screen test should set "app_open_times" to 0 through Prefs, so the promo dialog does not get in the way.